Tapping a quick-tool chip in the recovery screen currently runs the tool in the background the moment it is picked. It should only select it: the picker closes, tools mode shows the chosen tool, and that choice is saved as the last quick tool. The row must also allow no tool to be selected yet.

Right now `ToolChipsRow.onToolClick` sets `activeTool`, closes the picker, switches `mode` to `RecoveryMode.TOOLS`, and then launches `runQuickTool(context, tool)` on the scope. Tapping a chip is meant to select a tool and remember that choice, not execute it. I'm replacing that launched call with `saveLastQuickTool(context, tool)`. The state writes stay first, so the picker still closes and tools mode still shows before the save finishes, and I'm updating the comment to say it does not wait on the save. The other option is to run and save together, but that keeps the side effect the tap shouldn't have.

The screen also needs a state where no tool has been picked yet, so `activeTool` changes from `MutableState<QuickTool>` to `MutableState<QuickTool?>`, both in the constructor and in the `onToolClick` parameter. Whoever creates that state has to change with it. Anything that reads `activeTool.value` probably now has to handle null. That is most likely the tools-mode content, which still needs checking. A test should pin down that a tap sets `activeTool`, hides the picker, sets `TOOLS` mode and calls the save rather than the run.